The service and cache layer is hard to read because of leftover noise. Singleton accessors spell out the enclosing class name on their holder, lambdas qualify fields with the outer `this`, and some names don't match what they hold. A running total of pages is called `ifPosition`, a callback parameter is called `integer`, and the search cursor hard-codes the literal "_id". I want this code to read plainly, with no change in behaviour, so that later work on chapter and page lookups is easier to review.

In ChapterCache, `getInstance` returns `ChapterCache.SingletonHelper.INSTANCE`. The subscribers in `init` assign through `ChapterCache.this.chapterList` and `ChapterCache.this.pageCount`, yet their error branches assign to the bare fields. That inconsistency is pure noise. I can drop the qualifiers everywhere because nothing shadows those names. Renaming the `integer` lambda parameter to `count` says what it carries. The same singleton cleanup applies to the other caches and services that use the holder idiom, and FolderPageCache has the same `this` qualification, so I'll sweep those in one pass.

The page-to-chapter loop is where naming matters most. `ifPosition` accumulates `ch.getNum()` over the chapter list and is compared with `>=` against the one-based position. That makes it a running page sum, so I'll call it `pageSum`. The comparison and the `viewPosition = position - (pageSum - ch.getNum())` arithmetic must stay exactly as they are. This is a rename only: the one-based increment and the `>=` bound decide which chapter a boundary position falls into, and I must not touch either.

For the search cursor, the comment already explains that cursor adapters require "_id". `BaseColumns._ID` is the platform constant for that column name, so using it documents the intent and keeps the comment accurate. It needs the `android.provider.BaseColumns` import. No callers should change. A test should check that position-to-chapter mapping still returns the same chapter id and in-chapter number at each chapter boundary, including the last page. It should also check that the search cursor still exposes an "_id" column.